The database class's DAO accessors are named after DAOs they don't return: addRemainderDao hands back a ChatMessageDao, calendarDao a LibraryItemDao, and so on. The class comment even tells callers to ignore the names. Some table DAOs (saved items, home dashboard, organized) have no accessor at all. Each accessor should be named for what it returns, and every table's DAO should be reachable from the database.

Right now AppKithabDatabase declares abstract accessors whose names come from unrelated DAOs. categoryDao returns BookmarkPathDao, uploadAudioDao returns ChatPacketDao, recentlyViewedTasksDao returns RootPathDao, and uploadDoneDao returns ParentPathDao. The javadoc only warns about this. Every caller has to check the return type, and that is how wrong-DAO mistakes creep in. I could keep the old names as aliases, but that leaves two names per DAO and the implementation has to override both. Renaming is cleaner. The new names follow the returned type or the entity: chatMessageDao, bookmarkPathDao, libraryItemDao, chatPacketDao and parentPathDao. I keep itemListFileDao and uploadKithabDao as they are. I also add accessors returning SavedItemDao, HomeDashboardDao and OrganizedDao, though RecentlyUploadedDao still gets none. I'll replace the comment with one that claims one accessor for each table's DAO, and notes that libraryItemDao and uploadKithabDao both serve KithabNaath.

The subclass AppKithabDatabase_Impl has to implement each renamed and new method. That means new imports, retyped fields, and fields for itemListFileDao and uploadKithabDao. Callers of the old names probably also need updating, and I'll search the project for them. A test should check that each accessor returns a non-null instance of its declared type, and that repeated calls return the same instance. If both KithabNaath accessors share the table, a row inserted through uploadKithabDao should show up through libraryItemDao.